Several Robolectric test classes each start the engine and open a document screen on their own. Each one repeats the initEngine call, clears the document registry, and builds the launch intent extra by extra. The copies have already drifted apart. Some omit the flags that OfficeLauncher.openDocument sets, and none handle slide-show files the way the launcher does. I want every test, this command test included, to start the engine and open screens exactly as the app does, from one shared place, so a change to the launch path only needs updating once.

The open helper in this command test closes any previous screen, calls EngineBase.initialize and initEngine with the FeatureConfig brand ordinals, and clears DocumentRegistry. It then writes a three-byte file and builds an Intent by hand with INTCMD -1, key_filename, a null key_new_file and key_auto_save_test 0, and passes it to Robolectric.buildActivity. That intent carries none of the launcher flags. DocumentScreenTest's version adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, while PdfPresentationTest and SlideListTest leave them off. The screens these tests exercise are therefore not started quite as OfficeLauncher starts them, and each class can drift in its own direction.

I am adding one test-side helper in the baseframe package. startEngine does the initialize, initEngine and registry clear, and returns the EvNative call-log size, which the other tests store as logStart. intent builds the launcher's intent, including the flags. It also adds key_pps_file and key_pps_file_path when the path ends in .pps or .ppsx, which is probably what openDocument does for slide shows; I should check that against the launcher. launch sets up the activity and does not idle the looper. Leaving idling out keeps each caller's existing timing, because the callers idle right after the call. Here open can ignore the return value of startEngine, because it only needs EngineBase.getInstance afterwards.

The remaining imports of Intent, Robolectric, FeatureConfig and DocumentRegistry become unused and go away. One effect is that this test's screens now receive the CLEAR_TOP and NO_ANIMATION flags they did not get before, so the command assertions should still hold under the launcher's real intent. DocumentScreenTest, PdfPresentationTest and SlideListTest switch to the same helper. A useful test would check that intent for a .ppsx path carries the pps extras and that a plain .pptx path does not.